The font chooser's selection logic lives inside the dialog class and reaches into FontManager's raw font-type calls and public fields. A separate picker model should be able to read and change the chosen font, and show the downloaded font's name, through FontManager alone, with no change in behaviour.

Today callers work with FontManager's internals directly. The background task compares getFontType() against the option's font type and then calls setFontType(). DialogStepRunner reads remoteFontSetCache as a raw @JvmField and labels the downloaded-font row with getFontName(). The chooser's apply helpers are statics on FontOptionsDialog that cast its manager. I want a FontPickerModel that owns this flow. So FontManager needs intent-level entry points: selectedFontId() and selectFont(id), which are thin wrappers over getFontType and setFontType so the stored meaning stays the same. It also needs a remoteFontName property. I am dropping @JvmField so Java goes through getRemoteFontSetCache().

remoteFontName reads the stored REMOTE_FONT_ID preference, parses it with RemoteFont.parse, and resolves the display name through FontNameResolver. A missing id throws "Required value was null.", which matches the check the runner already makes before it builds the remote option. Every Java caller of the field has to switch to the getter, and that still needs a search across the project. A test should pin down three things: selectFont followed by selectedFontId round-trips; picking the already-selected font still fails the require before any change or analytics event; and the remote name comes from the parsed id.